The update download can stall silently: if storage is unavailable, the server reply is unusable, the content length is unknown, or the stream ends early, the user never gets a success or failure result. The current-date helper also uses an invalid time zone.

In the download task, the storage-check branch shows a toast and returns null. It leaves the input stream open and never tells myHandler anything. The outer check around the stream has no else branch, so when it fails (probably a bad response), nothing is sent either. After the read loop, both streams are closed but no outcome is reported. I think the loop itself sends completion only once total reaches length. That means a server that gives no length (length below zero) never finishes, and a connection that drops early leaves the UI waiting.

I close the stream and send DOWN_FAILED on the storage branch. I also add an else that sends DOWN_FAILED. After the loop, if total differs from length, I send DOWN_COMPLETE when length is unknown and DOWN_FAILED otherwise. When the two match, the loop has probably already reported, so I don't send a second message. Tests should cover unknown length, a truncated body, a failed response and missing storage.

Separately, "Asia/Beijing" is not a valid zone ID, so getCurDate switches to "Asia/Shanghai".